The observation master list model exposes its server-supplied fields as PascalCase Kotlin properties, such as ResidentName, IsOrderDeleted and ThickenedFluids. They read like types, clash with Kotlin naming conventions and trip the linter. Related models like OfferedObservationModel and Iconsitems have the same problem. These properties should follow normal camelCase naming. The JSON payload must still parse exactly as it does today, with the same keys and the same numeric and boolean types. Fields that are set only by deserialization must stay read-only from outside, and the stored database schema must not change.

Right now ObservationMasterList declares a group of body properties, all marked @Ignore and @SerializedName, with names that match the server's JSON keys letter for letter: ActivitesDate, Allergies, IsBodyMapHealed, ResidentOrderID, ThickenedFluidsType and so on. Some have a private setter, such as ActivitesLocation, ActivitesNotes, EventDate, FloorDetails, Purpose, ResidentName and ResidentOrderID. The comments say those values can only come from deserialization or stay null. Gson fills them by reflection and the rest of the app only reads them.

The Kotlin names don't need to match the JSON keys, because every one of these fields already carries an explicit @SerializedName. Gson looks up the annotation value, not the field name. So I can rename each property to camelCase, keep the annotation string exactly as it is, and the payload mapping stays the same. I keep the original spellings inside the names, such as activitesDate and fluidIDDSILevel. Fixing "Activites" would be a separate change, and it's easy to get wrong against the wire format. I'm leaving MajorEventName alone in this pass; it still needs a look at its callers before I touch it.

Adding @ColumnInfo here would be the obvious choice, since I'm doing that in Iconsitems. There the renamed fields are real Room columns, so each one needs an explicit column name to keep the existing schema and avoid a migration. In ObservationMasterList every renamed field is @Ignore, so Room never sees it and a rename cannot change the table. Adding @ColumnInfo would be noise. I also leave the type comments and the private set modifiers where they are. IsOrderDeleted stays an Int flag and ThickenedFluids stays an Int, because Gson fails if the declared type stops matching the JSON value.

There are a few edge cases. Properties whose names start with "is", such as isBodyMapHealed, isOrderDtlObsLogged and isResidentChoice, change their JVM accessors. The getter keeps the isX name, but the setter becomes setBodyMapHealed and similar. Any Java caller or reflection-based code probably needs checking. These are body properties of a data class, so they were never part of equals, hashCode or copy, and the rename doesn't change that. The private setters stay private, so callers that only read keep compiling once they use the new names.

Every usage site has to change. The observation fragment and its adapters probably read fields like residentName, mealType, offeredObservationLog and thickenedFluidsType. OfferedObservationModel gets matching renames (controlValues, recordingValue, foodIDDSILevel, fluidIDDSILevel). Code that copies IDDSI levels between the two models needs updating on both sides. I'll let the compiler find the Kotlin references. Anything that builds JSON by hand or uses string keys should be unaffected, because the wire names don't change, but it is worth grepping for the old identifiers in non-Kotlin sources.

A test should deserialize a sample payload that uses the PascalCase keys into ObservationMasterList. It should assert that the renamed properties are populated, including residentName and residentOrderID behind their private setters. It should check that isOrderDeleted and thickenedFluids come through as Ints and isBodyMapHealed as a Boolean. A round-trip serialization should emit the original key names. For Iconsitems, a Room schema comparison or migration test should confirm the column names, such as "dNAR" and "CallBellAppropriatelyYes", are unchanged.